The composable slots this activity uses are held as numbered fields on the singletons object, lambda1 through lambda8. Call sites such as setContent and the TopAppBar arguments read as opaque numbers, so you cannot tell which slot is the themed screen, the page body, the back button or the menu button without jumping to each one. I want descriptive names so the screen's structure is readable where each slot is used. Behaviour should stay exactly as it is.

Today onCreate passes lambda2 to setContent. BubblePagerContent hands lambda3 to the pager for each page. PagerTopAppBar wires lambda4, lambda6 and lambda8 into title, navigationIcon and actions. Some of these slots nest inside others: lambda2 wraps lambda1 in BubblePagerTheme, lambda6 uses lambda5 as its icon, and lambda8 uses lambda7. I rename each one by its role: pagerScreen, themedPagerScreen, pageContent, emptyTitle, backIcon, backButton, menuIcon and menuButton. I name the icon and button slots separately because each button holds its icon as content, so both names are needed.

This is a rename only. The types stay as they are: pageContent keeps its PagerScope receiver and Int page index, and menuButton keeps its RowScope receiver. The bodies stay as they are too. That includes the page == 2 colour rule and the unchecked pages[it] read.

Every reference has to move together: the call sites in this activity, the internal cross-references in the object, and the comment about dark text that points back at the system bar logic. Other files that use these fields probably need a search as well. There is nothing new to test. The build passing and the pager rendering as before is the check.